The merged task and continuation classes have code paths that no test exercises. One is the per-level list of the GPU editor: a header that sets the voltage level of a level that has none, rows that open a property for editing, and the voltage picker's rows. The other is the app-side stages of the action continuation: importing a boot image, writing text to a chosen document, picking the export folder, and the "Saved to" toasts. Without tests, a regression in any of these could ship unnoticed. I want Robolectric tests in MergedCasesTest that drive each path and check its visible result.

MergedCasesTest already drives composed content through `activity.host.composition` and checks results against the GPU model, for example clicking the TURBO preset and reading `qcom,level` from `gpu.bins.value[0].levels[0]`. Two groups of behaviour have no such test. The first is the level list that `FunctionTask` builds, with its header entry and one row per spec, plus the picker rows that apply a voltage level. The second is the set of `ActionContinuation` stages that do app work instead of pure model work.

For the level list, I call the `FunctionTask` constructor that takes specs, a level count, a copy of the specs, labels, level ids, an `onSelect` callback and an editing state. I filter out `qcom,level` from `gpu.levelSpecs(0, 1)` so the header has to supply that value. Invoking the task on an `ItemScope` should yield one header entry plus one entry per spec, so I assert `1 + specs.size`. Rendering needs care. The header entry has a negative index and uses the three-argument `c`, while item entries use `m` with their index. I handle both in a single `show` block. Clicking the TURBO label should then write its key to level 1. Clicking the first spec's name should leave that spec in `editing`.

The picker takes a different constructor shape: labels, levels, the `qcom,level` spec from level 0, an `onUpdate` function, a selected state, a value state and a level state. Its row content probably follows what `VoltageTask` does. It renders a RadioButton that is checked when `selected.getIntValue()` equals the row index, and a click goes through `VoltageUpdateAction`. I pass one `mutableStateOf(0)`, cast to `LevelState`, as both the selected state and the level state. That lets a single assertion on `picked.intValue` show the selection moved to TURBO's index, alongside the model check on level 0. `onUpdate` unpacks a `KeyValuePair` and forwards it to `gpu.updateParameter` with the message.

For the continuations, I pick each stage by its trailing integer and check only what a user would see. Stage 0 imports a boot image. I use a 3000-byte stream named "Vendor_boot.img", with mixed case, on purpose. It should return `BootSuccess`, copy the exact bytes to `boot.img` in the repository's work folder, and set `partition` to "vendor_boot". That pins the name-based detection and shows it ignores case. An empty stream should return `BootFailure` with the message "Failed to import boot image - 0 bytes received.", so a zero-length import counts as an error. Stage 8 writes text to a file Uri, and I read the file back.

Stage 7 sets the export folder. I build a tree document Uri for the external storage provider at "primary:Download/GPU". The settings state should then show "Internal Storage/Download/GPU" as `exportPathDisplay`, and the store should return the same Uri from `selectedUri()`. Running this before the toast stages matters. Stages 1 and 9 should then produce "Saved to Internal Storage/Download/GPU/boot_new.img" and ".../a.dts", which proves the toast text uses the folder just chosen, not a default. I read the toasts with `ShadowToast.getTextOfLatestToast()`.

Nothing outside the test class needs to change for the assertions, provided the constructors behave as I expect. Whether the picker overload of `FunctionTask` really maps onto the voltage row logic still needs a look. If the header or picker entries need other content types, the render lambdas will need adjusting.